The modem panel test marks the modem busy with a direct zero-cost bill call, and never touches the charge that a real http.request upload makes. Tests should drive the same upload charge that a computer's request triggers. That way a regression in the mixin-based billing, or in how the energy bar reflects that charge, gets caught.

T4_panel builds a modem holding 50_000 FE and calls modem.tryBill(0). That marks the modem busy, so four indicators light, and leaves the bar at exactly half of its 0.72 track. It tests the modem in isolation. The static HttpAccess entry point also seems to be going away, since the feature test stops importing it. So I want the charge to arrive the way a request's upload charges it. I'll place a computer at at.above() so the modem is adjacent to it. Then I'll build a ComputerCraft HttpRequest on that computer's system and run the woven billUpload hook with a CallbackInfo for doRequest, through the existing handle helper. That helper probably uses reflection, so the test now declares Throwable.

The upload costs 100 FE, so the bar no longer sits at half. Its fill becomes 0.72 × 0.499, which probably means the capacity is 100_000. The test should still pin four lit indicators and this exact fill width.